The poke setting screen no longer builds against the updated shared APIs it uses: the public entrance activity builder, the dialog config, the poke presenter and its time selection model, the toast helper, the remind time utility and the reminder type constants. The screen's behaviour should stay exactly as it is. It opens without login and with the poke page title. The time picker opens seeded with the current selection. Phone reminders are refused outside 9 to 21 o'clock with the same toast. The confirm dialog shows the right send-type label.

This fragment builds its launch intent, opens a time picker dialog and validates a phone reminder before it opens a confirm dialog. Today it relies on a set of names that the surrounding modules have renamed. The builder on JumpingEntrancePublicActivity now takes setTarget, setIgnoreLogin and setLabel. The presenter exposes view and timeSelectState. The picker's value type is TimeSelectView.SelectedDate, with dayIndex and hourIndex. The type constants are REMIND_ON and REMIND_OFF, and CustomToast uses makeText. Other files in the same module are moving to the new message and presenter field names too, so this is part of a wide rename. It is not a behaviour change.

The builder is the one place where the logic could flip by accident. The current call passes setNeedLogin(false). The new setter is phrased the other way, so it has to become setIgnoreLogin(true), or the page would suddenly demand a login. The title string stays the poke_page_title resource and is passed to setLabel. The fragment class passed to setTarget is still PokeSettingFragment.

In the time picker branch I map matchWidth to fullscreen, because that is the field DialogConfig offers now. I still need to check that fullscreen sizes the dialog the way matchWidth did and does not make it fill the whole screen. canceledOnTouch, type 1 and the "pokeTimeSelectModule" token stay as they are. The picker is still seeded from the presenter's current selection, now read through timeSelectState. It is still shown on the attach activity's support fragment manager, reached through presenter.view.

The confirm branch needs the most care. It reads the current hour from field 11 (HOUR_OF_DAY) of a calendar that now comes from RemindTimeUtil.getRoundedCalendar. If that rounding can move the time across an hour boundary, the check near 9:00 and 21:00 could act differently, so I want to see what it rounds. The phone check now compares against REMIND_ON. I also need to confirm that REMIND_ON is the phone value and REMIND_OFF the SMS value, so the 9–21 rule still applies only to phone reminders. The label logic still gives the SMS text only when notifyType equals REMIND_OFF, and anything else, null included, gets the phone text.

timeType becomes dayIndex and hour becomes hourIndex. The comparisons stay exactly as they are: selectHour >= 21 || 9 > selectHour for a non-zero day, and the current hour for day 0. This is only right if hourIndex holds the real hour of day and not a position in a list of choices. I have to check that in TimeSelectView before I rely on it. The comment that the selection is non-null on the phone path also still applies to timeSelectState. Both toasts keep the ban_create_poke_time string with 21 and 9 and the duration 3. Only the factory name changes to makeText.

For tests, I want to pin down these cases:
- The intent from the builder must not require login and must carry the poke title.
- With phone selected, the picked hours 8, 9, 20 and 21 on a non-zero day must be refused, accepted, accepted and refused.
- On day 0, the decision must follow the current hour.
- SMS must skip the hour check and show the SMS label.
- A null notifyType must get the phone label.
- The picker dialog must receive the presenter's current selection as its data.